The generated serializers, including NetworkSubscriptionSerializer, type their static descriptor, their getDescriptor() result and their local descriptor variables as TypeDescriptor. Every serializer should expose and pass around the kotlinx.serialization SerialDescriptor type instead. That way the descriptors these classes hand out match what the kotlinx.serialization contract and the encoders and decoders expect.

Today NetworkSubscriptionSerializer keeps a static descriptor typed as TypeDescriptor and returns it from getDescriptor(). It also copies it into a local TypeDescriptor before calling protoWriter.begin and encodeNullable in serialize, and decoder.begin in deserialize. The need is to speak the kotlinx.serialization descriptor type throughout. The sibling serializers (ListDataItemUltraSerializer, SendViewStatsSerializer, LinksSerializer, NetworkImageSerializer, SubtitleSerializer) are getting the same retyping. I want this one to match, so that no serializer still exposes the old type.

I'm retyping the field, the getDescriptor() return type and both locals to SerialDescriptor, and importing kotlinx.serialization.descriptors.SerialDescriptor. The other option would be a cast or adapter at getDescriptor() only, leaving the field as TypeDescriptor, but that keeps two descriptor types alive inside one class. Nothing else in the method bodies changes: indices, encodeNullable calls, the getClass() null check and release() stay as they are. Whatever the static initializer builds and assigns to descriptor must now be a SerialDescriptor, and that probably still needs a look. GeneratedSerializer's declared getDescriptor() return type also has to agree, along with the begin methods on the writer and decoder. A test should check that getDescriptor() returns a SerialDescriptor, and that serializing then deserializing a NetworkSubscription, with id null and with id set, gives the same value back.